The animated gift-count number misdisplays in two ways. While it counts, image slots left from an earlier longer number stay visible next to the current value. In right-to-left layouts the plus-sign image lands on the wrong digits, because the cap is counted from the visual start rather than from the number's leading digits. Both should render correctly.

Inside the animator's update listener, `doNumberAnim` fills image slots from `startIndex` onward for the digits of the current animated value. It sets those slots visible. It never hides slots past the end of the value, so a container reused after a longer number, or a value with fewer digits than before, keeps stale trailing images. Before each call I convert the animated value to a string once. I then set every child from `startIndex + value.length()` up to `parentView.getChildCount()` to GONE, and `doNumberAnim` re-shows the slots it uses. Clearing these inside the listener, rather than once before `start()`, also covers values whose length changes mid-animation.

For the plus sign, the check `i > 3` uses the character position in `content`. In RTL the content is probably laid out reversed, so the position must map back to the number's own digit index with `content.length() - 1 - i` when `isRtlLayout` is set. That flag is probably already in scope in this method. A test should check that no stale digit stays visible after a shorter value, and that a five-digit number shows four digits and then a plus in both LTR and RTL.